The startup task that registers the Swagger UI, OpenAPI and root routes resolves each route's handler type by looking up an enum constant from a string name at runtime. It does this even though the value is always a fixed, known constant. A typo in one of those names would only show up as an exception when the application starts, not when it is built, and the string lookup adds work to every startup. The same pattern appears for the launch mode in the other startup tasks. The wanted outcome is that these fixed enum values are checked by the compiler and resolved without a name lookup.

In the router initialization task, every route registration follows the same shape. It builds a BasicRoute, sets its path (and sometimes an order), pulls the router and handler out of the startup context by proxy key, and computes a HandlerType before calling recorder.addRoute. The HandlerType is always obtained with HandlerType.valueOf and a literal, either "NORMAL" or "BLOCKING". The bare "/openapi" route uses BLOCKING, and the swagger, openapi.json/yaml/yml and root routes use NORMAL.

Since the names are string literals, the compiler cannot check them. If one were misspelled, or the enum constant were renamed, the code would still compile. The failure would come from valueOf throwing IllegalArgumentException during startup, in the middle of route registration, and only some routes would be registered by then. It is also a reflective-style lookup through the enum's name map, repeated once per route at every boot, for a value that is known statically. Nothing here depends on configuration; the literals never vary.

The fix is to refer to the constants directly, HandlerType.NORMAL and HandlerType.BLOCKING. I considered caching a single resolved NORMAL value and reusing it across the seven registrations, but that keeps the string lookup and its runtime failure mode. It only reduces how often the lookup runs. Direct constant references give a compile-time check and also cost nothing at runtime. I'm keeping one local variable per route rather than inlining the constant into the addRoute call. That preserves the existing structure and its comments, in particular the note that "/openapi" is BLOCKING while its json, yaml and yml variants are NORMAL with the same handler.

The behavior must not change. valueOf("NORMAL") and the NORMAL constant are the same enum instance, so identity and equality comparisons in the recorder behave the same. Likewise for BLOCKING. The routers ("proxykey191" for the framework routes, "proxykey49" for the root routes), handlers, paths and the 20500 order on the root routes stay exactly as they are. The one thing to be careful about is mapping each literal to the matching constant. It would be easy to turn the single BLOCKING route into NORMAL by pattern-replacing, and that would move the OpenAPI handler onto the event loop.

The same string lookup exists for LaunchMode.valueOf("NORMAL") in several other startup tasks: the Vert.x build, core build, executor creation, router finalization and socket opening. These should switch to LaunchMode.NORMAL in the same change so the startup code is consistent. In the executor setup, the existing comment warns that an invalid name would throw IllegalArgumentException. With a constant reference that warning no longer applies, so the comment should shrink to just stating that the launch mode is fixed to NORMAL. I should also search for any remaining valueOf-with-literal calls in these startup tasks that I haven't covered yet.

A test should pin down that each registered route still gets the same handler type as before. In particular, "/openapi" must be registered as BLOCKING, and "/openapi.json", "/openapi.yaml", "/openapi.yml", both swagger paths and both root paths as NORMAL, on the same routers as before. For the launch-mode tasks, a check that the recorders receive LaunchMode.NORMAL is enough. Beyond that, the compiler now guards the names, which was the point.